The podcast player activities each call the shared time-formatting and activity-id helpers under a different set of names. One uses getAccentColor and getAccentName, another getTitleId and getTitle, another idFor and nameFor, another getThemeColor and getColorName. Some also go through AppTitles. Time text is produced through TimeFormatter.format. The helpers need to be reachable under one consistent set of names, so that every podcast screen shows elapsed time and builds its "listening to" share fallback the same way. The screens should still compile and behave as they do now.

In this activity, elapsed time on the seek bar goes through TimeFormatter.format in two places: the position refresh and the SEEK_POSITION broadcast handler. When the stored value is still -1 in onCreate, accentColor is filled from ActivityIds.getAccentColor. The share actions fall back to ActivityIds.getAccentName(this, accentColor) when the track label is empty, and there are two such paths. The sibling activities do the same jobs with other helper names. The varied names like "accent", "theme color" and "title" are unclear. What gets stored is used as an id passed back into the name lookup, so the plain names getId and getName describe it better.

I am moving every caller to one vocabulary: TimeFormatter.formatTime, ActivityIds.getId and ActivityIds.getName. I am not keeping per-activity aliases. Aliases would leave the inconsistency in place and keep several overlapping entry points in the helper classes. I keep the field name accentColor here to keep the edit small. The -1 "unset" sentinel check and the literal "0:00" text for a -1 position stay as they are. The renamed calls take the same arguments, so behaviour should not change, assuming the helper implementations are equivalent, which I still need to check.

The helper classes must expose the new names. The other podcast activities and any remaining references to the old names or AppTitles need updating, or the build breaks. A test should check that formatTime gives the same text as before for a few positions. It should also check that getId followed by getName gives the same share fallback string as the old accessor pair.